Three start-up behaviours in the SDK are not working, and the test suite does not catch any of them.

First, the init-stats report is never uploaded. Its native set-up time is never filled in, so the upload is always skipped.

Second, calling the acceleration setter before initialize does not reach the native proxy. The in-memory flag says one thing while native value 1 may say another.

Third, the suite does not check that a portal-ordered hibernation keeps the next start from initializing, including from the cached config.

All three should work and be pinned by tests, because they affect the data we collect and what users get.

The init-stats upload task runs only when cpTime, porTime and totalTime are all above zero. Nothing ever assigns cpTime, so the report is silently dropped every time. On a first start the delayed task is also built before the portal client exists, so its data field would be null even if the guard passed. My plan has three parts. configureCProxy measures the native set-up time with System.nanoTime, from entry until the proxy reports initialized. It rounds that up to whole milliseconds, so a very fast set-up still counts as positive. InitTask then copies sdk.cpTime and sdk.portalClient onto the delayed task just before running it. Widening those two fields from private is the least invasive way to let InitTask set them.

For acceleration, configureCProxy currently calls CProxyJNI.setValue(1, …) only inside the branch where no override was requested. An app that calls setAcceleration(false) before initialize keeps proxy.enabled as chosen, but the native side never hears about it. I move the setValue call after that branch so it always writes the current proxy.enabled. The portal setting still applies only when there is no override. A test pins this down: reset the SDK, turn acceleration off, then initialize. isAccelerated must stay false, and CProxyJNI.setValue(1, 1) must return 1, the same check used earlier for the not-accelerated state.

The report test is the awkward one. The report is sent only on a small random fraction of starts, and the test comment puts it at 5%. A test that depends on chance is worthless, so I make Math.random deterministic. I search for a seed whose first Random.nextDouble is above 0.95. I call Math.random once so the holder class exists. Then I reach the static randomNumberGenerator in java.lang.Math$RandomNumberGeneratorHolder and reseed it. Reflection into java.lang probably is not opened on newer JDKs. The existing teardown already uses Unsafe to reset URL's factory and handlers, so I pull the Unsafe lookup into a shared helper and reuse it for both. The assertion then checks that por_time, cp_time and t_time in the first recorded init-stats request are all positive.

In the same test I set the fake portal's hibernation for the key to 60000 ms before the successful initialize. After a reset, calling Ixmelor.initialize directly should leave the SDK uninitialized. This holds even though the cached config file exists, which the test asserts just before. The test needs to cover exactly that: cached config must not bypass a hibernation order. I still need to check where the hibernation deadline is stored and read, so that it survives resetSdk. I also need to confirm that seeding the generator before initialize does not consume the chosen draw elsewhere first. If something else calls Math.random earlier in the start path, the seed search would have to account for that.

Separately, ConnectionLifecycle stops publishing http and https proxy system properties, so traffic reaches the proxy only through the ProxySelector. Its start, stop and up/down hooks lose their publishing, and its class comment needs updating to match. The test's selectedProxyPort check still confirms routing through the selector.